Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, which hides which Android release is meant and invites mistakes. We want these checks to name the release through the standard version-code constants, with behaviour unchanged. Start with IxviVioDialog's argument restore.

In IxviVioDialog, the argument restore reads EXTRA_DETAIL_DATA from the bundle. It uses the typed getParcelable(key, PhonePlan.class) when SDK_INT is at least 33 and the untyped getParcelable(key) otherwise, then casts the result to PhonePlan. The logic is correct. The problem is only the literal 33: a reader has to know it means Android 13, and the comment above it exists mostly to explain the number. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison and both branches exactly as they are. I prefer it to a local constant or a helper because it is the platform's own name. lint and readers recognise it, and it is a compile-time constant, so nothing changes at runtime.

The same literal pattern appears in DeviceSpecFragment, IxviVioFragment, SpecDialogFragment, RentalPlanDetailDialog and QuadeRioFragment. PhotoPicker (== 21, LOLLIPOP) and SelectableRecordAdapter (<= 29, Q) have it too, so I'll convert those in the same pass and keep each operator exactly as written. No new test is needed. The existing argument-restore behaviour on both sides of API 33 should still pass unchanged.